The parameter names on IDaoQlt_prdqltkey are copied from another table. exists calls its arguments qlt_language and qlt_loss, and countByEx calls its example "record". Callers and IDE hints get misleading names. The signatures should use names that say what each argument really is, here company and prdqltkey.

Today IDaoQlt_prdqltkey declares exists(EFCString qlt_language, EFCString qlt_loss). Its Javadoc even says the pair matches IDaoQlt_prdlosskey, which also used those copied names. The key of qlt_prdqltkey is probably company plus the prdqltkey code, so the current names say nothing true about what to pass. countByEx takes a DBQlt_prdqltkeyEx, which is an example object and not a record, so "record" is the wrong word too. I'll rename the parameters to company and prdqltkey and the countByEx argument to example. I'll also fix the class comment so it names the real pair and still points to IDaoQlt_prdlosskey as the sibling with the same shape.

Parameter names in a Java interface don't affect binary or source compatibility. Implementations can keep their own names, so no callers break. The sibling DAO interfaces get similar renames, though IDaoQlt_prdlosskey uses p_company, p_prdlosskey and p_example. It's still worth checking whether implementations or generated docs repeat the old names. A test can only pin that exists still works with the same two EFCString arguments.